The home screen's lazy-row items no longer line up with the shared Compose helpers they call. WelcomeHeader and LoadingPlaceholder in ComposeHelpersKt now take the composer first and the changed-flags int second, and the SearchUiKt helper that draws section headings has a new name. The item lambdas still use the old argument order and the old name, so the module does not build. The welcome header, the loading placeholder and the "new releases" and "featured" headings should render exactly as before, with no change to their text or styling.

Each branch of LambdaHolder's dispatch checks the changed flags against the skipping state. If it does not skip, it calls one helper and returns Unit.INSTANCE. Otherwise it calls skipToGroupEnd. Two branches call ComposeHelpersKt.WelcomeHeader(0, composerN), one calls LoadingPlaceholder(0, composer12), and two pass a resolved string resource into SearchUiKt.headerText along with the composer and 0. The helper signatures now put the composer first, and the heading helper is SectionTitle, so these five call sites are stale.

I am updating the callers rather than adding old-order overloads or a headerText alias. A shim would leave two entry points for the same composable. It would also hide which convention the rest of the code should follow. ComposableDispatch already moves to the composer-first order for LoadingPlaceholder, WelcomeHeader, SwitchSection and AboutSection. Matching that keeps everything on one convention.

The easy mistake in the swap is the meaning of the int argument. In these lambdas it is the literal 0 for changed flags, and it has to stay 0 in the second slot. It must not be confused with the composer or replaced by the incoming intValue. For the heading calls only the function name changes. The string resource ids home_section_new_releases and home_section_featured, the composer and the trailing 0 all stay where they are. The skip checks and the $this$item null checks stay untouched, so skipping behaviour should not change. The comments that name headerText need to say SectionTitle too, or they will point readers at a function that no longer exists.

Other callers of these helpers probably exist across the module and still need a look. ContentLambda4 and ScreenContentRenderer are also being brought in line with renamed helpers and types. The first check is that the module builds. Beyond that, a test should compose the home lazy row and check three things: the welcome header appears in both item slots, the loading placeholder shows, and both section titles display the right localized strings. A recomposition test through ComposableDispatch would confirm that the forced-recompose bit still reaches WelcomeHeader and LoadingPlaceholder in the new argument position.